The screens that pass one shared action handler between them do not agree on what that handler is. Files import it as ActionHandler from several different packages (app.actions, app.nav, app.navigation, navigation), so the paywall host and its neighbours do not all name one handler type. Every screen that receives the handler should name the same type, so the handler passes from the navigation host down to each screen without mismatched types.

In this file, ContentHost takes its handler as an app.actions.ActionHandler constructor argument and stores it in the loosely typed theme field. On the path that does not skip, it casts theme back to ActionHandler and passes it to the ten actions, which share the handler and differ only by number. NavHostContent, the onboarding ContentHost, SettingsContentLambda2, ScaffoldContentLambda and LocationScreenContent all hold the same handler but import ActionHandler from different packages. The cause is that the handler type is declared in several places. Calls fail to line up where one screen hands its handler to another. Adding adapters or more casts between the ActionHandler variants would only hide the split. Instead, I point every caller at the one type they all should use, U2.B_2, even though its name is unclear.

Here that means three edits: the import, the constructor parameter for variant 1, and the cast in the body. The cast has to change together with the parameter type. If it kept naming the old type once the import names B_2 instead, the file would not compile. The ordering comment about slot positions and 24 passed last stays valid, because only the type changes. Other files named above, and probably more, need the same change. Once they are all moved over, no imports of the old ActionHandler types should remain, and that still needs a check. A test should confirm that the project compiles and that tapping paywall actions still reaches the handler with the right action numbers.